The view binding for the tag bar refers to its layout and child views by raw integer resource ids. These numbers are unreadable, and they silently go stale whenever resource ids are reassigned. The lookups should instead use named references from the app's resource class, so the binding stays correct across builds and can be read.

Right now TagBarBinding.inflate inflates layout 2131558606. It looks up the TagContainerLayout at 2131362489 and the EmojiTextView at 2131363283. Each lookup first stores its id in the local id so that a missing view can be named after the labeled block breaks out. These ids are generated at build time, so hardcoding them ties the code to one particular assignment. They can drift, and then the code inflates or finds the wrong view. The fix is to import com.veldevio.sirius.R and use R.layout.tag_bar, R.id.group_categories_layout and R.id.count_text_2. I replace both the findChildView argument and the value assigned to id, so the error path still reports the view that was actually missing.

The control flow stays exactly as it is. The cast of root to LinearLayout still happens between the two lookups, so its ClassCastException ordering is kept. The same replacement is needed in the other binding classes that embed literals, such as MaxCountInputBinding2, ItemStatsBinding3, AvatarInfoBinding and FragmentFeedBinding. I still need to check that those R names exist in the layout XML. A test should inflate tag_bar and get a binding back. It should also check that a layout missing count_text_2 produces the missing-view message naming that id.